In EnableVehicleFragment, the vehicle detail and vehicle status change observers are tied to the activity, not the fragment's view. After the fragment is recreated or pushed again, observers pile up, so one response can run the handler more than once, for example showing the alert twice. Each response should be handled once per visible view.

Right now handleViewModelResponse observes getVehicleDetailResponse and changeVehicleWorkingResponse with requireActivity() as the lifecycle owner. Those observers live until the activity is destroyed. Every time the fragment sets up its views again, it adds another pair on top of the old ones. The isAdded check only stops requireView from being hit after the fragment is detached. It does not stop the duplicates, so a single change-working response can pop the DialogPopup several times.

I'll switch the owner to viewLifecycleOwner, so observers are dropped when the view is destroyed. Setup can also run more than once on the same view, which is probably what happens on a push. To cover that, I first remove any observers already attached for that owner on both LiveData objects.

I'm keeping the isAdded and isFinishing guards as a cheap extra check. One thing to test: after two setups on the same view, one emission should fire setViewsBasedOnCall once and show the alert once.